The serializer registry for the CertificateInfo service is hard to read. Its local variables are called serializer, serializer1 through serializer5. Nothing in those names says which wraps which, or which one belongs to the request, the response or the base64 type. The private helper also names its TypeMapping parameter "registry", which clashes with the real TypeMappingRegistry in the same class. I would like the names to describe what each object is, so the wiring can be checked at a glance. Behaviour, registrations and the public surface must stay exactly the same.

Right now the registry method takes the TypeMapping for the SOAP 1.1 encoding URI and sets up three registrations. The first is the getCertificateInfo request struct serializer, wrapped in a ReferenceableSerializerImpl with false as its first flag. The second is the getCertificateInfoResponse struct serializer, wrapped the same way. The third is a SimpleMultiTypeSerializer for base64, which accepts three QNames and is wrapped with true. Each wrapped serializer goes to registerSerializer together with its Java class and QName. The locals are numbered serializer, serializer1, up to serializer5, so a reader has to trace the constructor arguments to see that serializer1 wraps serializer and serializer5 wraps serializer4.

That numbering is where the confusion comes from. A mistake such as registering the raw serializer instead of the wrapper, or handing the response wrapper to the request class, would look just as plausible as the correct code. The helper registerSerializer takes a TypeMapping but calls the parameter "registry". Meanwhile the enclosing method has a real local called registry, which is the TypeMappingRegistry it returns. So the same word means two different things in one file.

I'll give each local a name built from role plus kind. The request pair becomes requestSerializer and requestReferenceableSerializer, the response pair responseSerializer and responseReferenceableSerializer, and the base64 pair base64Serializer and base64ReferenceableSerializer. With those names, each wrapping and each registration can be checked on its own line. In the helper, the parameter becomes mapping, which matches the local the caller already passes in. I thought about collapsing everything into one reassigned variable, the way the sibling CertificateStatus registry does with name and ser. I decided against it: distinct names make the wrapper-versus-inner relationship explicit, and nothing here benefits from reuse. I'm also leaving the element QName local as it is, because it is reassigned on purpose between the request and the response.

Every constructor argument stays the same, including the false/false/true first flags, SOAPVersion.SOAP_11, the encoding URI string, and the three QNames in the base64 multi-type array. The base64 registration still uses only SchemaConstants.QNAME_TYPE_BASE64_BINARY as its xmlType. The helper's cast of the serializer to Deserializer stays too. Its Javadoc already warns that the object must also implement Deserializer or the cast throws ClassCastException, and the rename doesn't touch that. Both registerSerializer and its parameters are private and static, so no caller outside the class is affected by the rename. Within this file, registerSerializer appears to have no callers besides the three in the registry method, but I should still search the class before committing.

The same kind of naming cleanup fits elsewhere. The CertificateStatus registry calls its mapping soap12_tm even though it is fetched for the SOAP 1.1 encoding URI. The tax-number builders call an index parameter memberName. The tax-number stub uses in0 and out5 where the parameter names should match the holder names in its error messages. Those belong to the same pass, but this file stands on its own.

There's nothing new to pin down in behaviour. Any test should assert that the returned registry's SOAP 1.1 mapping resolves a serializer and deserializer for the request struct class, the response struct class and byte[]. Each should sit under its expected QName, and the serializer and deserializer factories should produce the same instance. A round-trip of a getCertificateInfo request and response through the mapping, if one already exists, should keep passing unchanged. Compilation alone catches a missed reference, since every renamed local is used exactly once after its declaration.